The one-argument callbacks in the reader app, such as state setters, selectors, semantics providers and the stack restore, implement an opaque interface, d5.c_2, with a cryptic method g. They should be ordinary Kotlin function objects that any code expecting a standard one-argument lambda can call, and that read clearly.

SemanticsAndStackRestore implements d5.c_2 and does its work in g(Object). That work is a switch on variant, where case 26 restores the back stack from a saved list. Callers holding such a callback, for example ContentLambda's onSave, have to call it through g. Nothing outside this code base can accept these objects as regular Kotlin lambdas, and the names say nothing about what they are. The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke. The switch body stays the same, so every variant keeps its behaviour.

A local rename would leave the mismatch in place, because every class that implements d5.c_2 has to move to Function1 together. That includes StateSetter, ChoiceSelector, GoAction and ReaderCallback. Call sites such as ContentLambda also need onSave typed as Function1 and called through invoke. ContentLambda's zero-arg side likewise moves from d5.a_2 and a() to Function0 and invoke(). I still need to look for any remaining references to d5.c_2 or .g( before dropping them. A test should check that invoke on variant 26 returns the restored stack, and that the variants still produce Unit as before.